The binding class for the tablet-landscape onboarding layout has a numbered name, OnBoardingBinding3, that says nothing about which layout variant it serves. Its siblings read as OnBoardingBindingImpl and OnBoardingBindingSw600dpImpl. Anyone adding to or fixing the layout mapper has to trace the tag string to learn what "3" means. The class should carry a name that matches its sw600dp-land variant and the naming of the other onboarding bindings. Behaviour must stay exactly the same.

The mapper in DataBinderMapperImpl matches the tag "layout-sw600dp-land/activity_on_boarding_0" and builds the binding for it. It reads OnBoardingBinding3.sViewsWithIds and calls ViewDataBinding.mapBindings with 5 slots. It then casts bindings 1 through 4 to the pager, indicator, button and text view, constructs OnBoardingBinding3, sets mDirtyFlags to -1L, clears the root ConstraintLayout tag and sets the root tag. That works, but the class name is opaque. The nearby comment already warns that each variant uses its own class's id table, so it matters that a reader can see at a glance which class belongs to which variant.

I am renaming the class to OnBoardingBindingSw600dpLandImpl so it follows the same pattern as the two existing variants. I am not adding an alias or a subclass under the old name. The class is final, and keeping two names would defeat the purpose. The other file renames both the class declaration and its constructor. In this file I only need to change the import and the four references in the land branch: the sViewsWithIds read, the mapBindings argument, the local variable's type and the constructor call. The casts, the index mapping, the dirty-flag reset and the tag handling all stay the same.

Other references to OnBoardingBinding3 elsewhere in the project probably exist and still need a search, because anything left over will break compilation. A test should inflate the sw600dp-land onboarding layout through the mapper. It should check that it returns an OnBoardingBindingSw600dpLandImpl with the pager, indicator, button and text view wired to the right views.